PersonalView loads some of its layouts and strings through raw numeric resource IDs. These are unreadable, and they break silently whenever the generated resource table shifts. Every such reference should use the named resource constant, so the screens keep showing the intended layout and text.

In PersonalView, case 20 sets its content view from a hard-coded integer. Case 42 does the same for its layout, and it also pulls the title and the web content text through numeric string IDs. Other lookups nearby, such as R.id.msgcallback_middle_title and R.string.sid_policy_title, already use named constants. So the literals are inconsistent, and they are fragile: any added resource can renumber the table and point them at the wrong layout or string. I will replace each literal with its matching R constant: R.layout.alert_dialog_popup for case 20, and for case 42 R.layout.activity_pindialog, R.string.gwangjunamgu_person_title and R.string.personal_info_by_gwangjunamgu. The behaviour should stay the same.

Other classes such as CallLogDetailView, MaxLengthWatcher and ChatMessageHandler get the same treatment. Some of them also need an R import. The pairing of each literal with a name needs a careful check, because a wrong mapping would compile cleanly. A quick manual check of cases 20 and 42, that each shows the expected dialog and Gwangju Namgu personal-info text, is worthwhile.